The QQ share tests only pass plain callback data such as "qzone-data" through a Qzone share. They never check what reaches the page's shareSuccess callback when the data contains an apostrophe or a newline. The test should cover such data, so that a quoting mistake cannot break the JavaScript call unnoticed.

Right now the Qzone part of the QQ test shares with the data "qzone-data". After returning to the app it checks that the last JavaScript run is shareSuccess with that string inside single quotes. Plain text like that passes whether or not the bridge escapes anything, so the test cannot tell whether data with a quote or a line break would end the JavaScript string literal early. I swap in data that holds both an apostrophe and a real newline, since those are the two characters most likely to break a single-quoted literal. Then I expect the URL to carry a backslash before the apostrophe and a literal backslash-n in place of the newline.

Whether the bridge escapes this way today still needs a look at the code that builds the javascript: call. If it does not, that code has to change along with the test. The QQ-friend case keeps its plain data and still checks the basic flow, so one side covers the simple path and the other covers escaping. Other tests are being extended alongside this one, but they do not bear on this check.